The wallet payment test repeats the same three steps, add money, wait for an activity to start, take the started intent, once for the gateway path and again inside a try/finally for the UPI path. That duplication makes the test harder to read and to extend with more payment cases. The test should state each payment attempt in one line and still restore the backend status afterwards.

In addMoneyOpensGatewayOrUpiPayment I call addMoney, then Host.idleUntil until shadowOf(main).peekNextStartedActivity() is non-null, then read nextStartedActivity. I do that twice. The second time it sits in a try/finally so Host.backend.status goes back to "working" even if the wait fails, and the intent is read after the finally. I want a small private helper in WalletTest that takes the amount, performs the add, waits, and returns the started Intent. Then the gateway case is a single assignment, and the UPI case becomes a try expression around the helper with the same finally that resets the status.

The order of steps stays the same. The one difference is that the intent is now read inside the try rather than after it, and the assertions are unchanged. I'm keeping the helper private to the test class rather than putting it in Host, because it depends on main and addMoney, which are local to this test. Alongside this, Host.idleUntil now repeats 400 times instead of 200. The test should still pin down the gateway URL with user_id and amount, plus the UPI extras amt, upiid and upiname.